When STTMCore runs Gibbs sampling with more than one thread, the worker threads update the shared count matrices with no coordination, so counts can drift and corrupt Phi and Theta. A worker that throws also only prints a stack trace while the run carries on as if nothing happened. Multi-threaded runs should keep counts consistent, and a worker failure should fail the sampling call.

Right now each sampling thread runs sampleTopic over the documents of its sequence range and then sampleClass over those sequences. Both methods read and write the Core's shared count matrices, and neither holds a lock, so with several threads the increments and decrements can interleave and leave counts that no longer match the words' topic and class assignments. The thread's run method catches any Exception, prints it and returns. The main loop joins the threads, and the iteration continues on partial updates. I'm making sampleTopic and sampleClass synchronized on the Core instance. That serializes the sampling, but each document's and each sequence's update becomes atomic. Finer locks per matrix row would be harder to get right, since one word touches class-topic and topic-word counts together. For failures, the catch block stores the exception in a volatile field, and after the join loop the sampler rethrows it. If several threads fail, only the last exception written is kept. That is fine, because any of them should stop the run.

STTM2Core and STTM3Core have the same pattern and get the same treatment. A test should run several threads over many random sequences and check that the topic and class counts implied by Phi/Theta and the transitions agree with the final assignments.